The privacy settings screen no longer builds. The shared fragment base class now exposes its view binding as nullable, so it can be released when the view is destroyed and no longer hold on to views past the view's lifetime. This screen still treats the binding as always present. It needs to compile against the nullable binding and behave exactly as it does now.

In `initViews`, `PrivacySettingFragment` reaches through `binding` several times. It uses `binding.titleView.toolbar` for the status bar setup and the navigation icon and click handler, `binding.titleView.centerTitle` for the title text, and `binding.rvMenu` for the layout manager, adapter and spacing decoration. Since the base class's binding is probably now nullable, each of these dereferences fails to compile. `initViews` runs while the view exists, so the binding should be non-null there. I'm using `!!` at each access. That keeps the current behaviour, and if it is ever called at the wrong time it fails loudly instead of silently skipping setup. Safe calls with `?.` would hide that kind of lifecycle bug and leave a half-initialised screen. A single `val b = binding!!` at the top would be tidier, but I'm keeping each access in its existing form to make the change minimal and match the other fragments being updated.

The `nav().navigateUp()` lambda doesn't touch the binding, so a click after the view is torn down isn't a concern here. I should still check the rest of this class, including the adapter click handling for the rule links, for other binding uses. A quick check is to open the screen and confirm that the title, the back navigation and the menu rows all still appear and work.